The filter widgets, starting with the "more" filter panel, still call the old list, string and map helper class and the old keyboard helper for emptiness checks and for hiding the soft keyboard. The project is moving to one shared set of common utilities, and these widgets are among the places that still depend on the old classes. That blocks removing the old classes and leaves two ways of doing the same checks. The panel should use the shared utilities instead. Its behaviour must not change: restoring a saved selection, range display, hidden groups, and when the keyboard is dismissed.

Right now MoreSelectView uses ListUtils for every emptiness test. These are isEmptyMap on the restored selectedMoreFilter map, isEmptyStr on entry keys and on custom or display values, and isEmptyList on child lists, dataList, hiddenValues and the filterBeanList passed to the multi-select callback. It uses KeyboardUtil.hideKeyboard in the select callbacks and in the left and right touch handlers. None of this is broken. The problem is that these calls tie the widget to helpers that the rest of the codebase is leaving behind. The sibling view holders and MoreItemSelectAdapter are being moved in the same pass.

My plan is a straight one-for-one substitution. Each ListUtils.isEmptyX call becomes the same-named method on CommonUtils2, and each KeyboardUtil.hideKeyboard call becomes KeyboardUtils.hideKeyboard with the same view argument. I don't want to rewrite the checks inline with null and isEmpty tests, even though that would drop the dependency entirely. There are many of these checks in this file, and the filter package uses them the same way everywhere. Switching all of them to one shared class keeps them uniform and makes the old class easy to delete later. The control flow stays as it is. setSelectData still returns early on null data or an empty map, and entries with custom values still go through applyRangeFilter. onSingleSelect still leaves the keyboard up for types 1 and 7, and onMultiSelect still leaves it up for type 4.

The risk is entirely in semantics. The new methods must treat null exactly as the old ones did. setSelectData depends on a null map being "empty". The entry loop depends on a null or empty key being skipped. The range code calls value.getCustomValue().get(0) straight after an isEmptyList guard, so if the new isEmptyList does not return true for null, that guard would stop protecting the call. The same holds for isEmptyStr on getDisplayValue. I need to read CommonUtils2 and confirm these behave the same before relying on them. The sibling changes have the same issue: isBlank is used in the keyword holder, and isNumber becomes isNumeric in the range holder. isNumeric might accept or reject a different set of inputs, such as decimals or signs, so it deserves a separate look.

The import statements also need care. The form the new import lines take is unclear, and they have to resolve to the real packages of CommonUtils2 and KeyboardUtils. The file will not compile otherwise, and neither will the sibling holders and the adapter that move with it. Once all the callers are switched, I should search the package for any remaining references to ListUtils or KeyboardUtil before anyone deletes those classes.

For tests, setSelectData needs a few cases. Null data and an empty map must leave the current selection untouched. An entry with an empty key, or with a null value, must be skipped. An entry with a "100-500" custom value and a display value must still reach the range path for the registered or paid capital keys and for staff_num. rebuildSelectedFilters should still mark each group's "all" item and drop groups listed in hiddenValues. When hiddenValues is null, it should remove nothing.

For the keyboard, the selection callbacks should still hide it for every type except the excluded ones, and the touch handlers should still hide it only when the touched view is a RecyclerView. If those cases behave identically with the new helpers, the substitution is sound.